Several Robolectric test classes (address, points, coupon, finance, group-buying and probably others) each carry their own identical private click helper. It performs the click and then lets the main looper run for a short while, because ButterKnife only accepts the next click after that turn. Having this copied into every test means the same workaround and its explanation live in many places and can drift apart. I want one shared way to click that every such test uses, so the behaviour is defined once and new tests get it without copying code.

Today each test class declares a private static click(View) that calls view.performClick() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The comment gives the reason: ButterKnife debounces clicks and only takes the next one after the main looper gets its turn. The helper is byte-for-byte the same in AddressTest, PointsTest, MineGroupBookingTest, CouponTest and FinanceTest. Each of those classes imports Looper, Duration and often shadowOf only to support it.

These tests already share a JUnit rule, ShopServer, and already call a static ShopServer.idleUntil(...) for looper-driven waiting. A static click on ShopServer therefore fits an existing pattern, and callers name it the same way as idleUntil. I could instead make a base test class or a separate utility, but the tests extend nothing today. A base class would force an inheritance change, and a new utility class would split looper helpers across two places. ShopServer is the obvious home. I still need to check that ShopServer has no conflicting click member. I also need to add the method with the same behaviour, performClick followed by idling the main looper for 100 ms, and keep the ButterKnife comment beside it so the reason stays documented.

In AddressTest, every click(...) becomes ShopServer.click(...). The now-unused imports go: the static shadowOf import, android.os.Looper and java.time.Duration. View is still needed for the helper's removal only, so I'll leave its import if other code references it. Other files need the same care. MineGroupBookingTest still uses shadowOf for getNextStartedActivity, and FinanceTest uses it too, so their shadowOf imports stay. Only Looper and Duration go there. In PointsTest and CouponTest the static shadowOf import is no longer used and goes as well. More test files beyond these five probably carry the same helper and need the same sweep.

One edge case matters. Direct performClick calls that don't go through the helper, such as the fund list row in FinanceTest, deliberately stay as they are. The refactor must not change which clicks idle the looper. Otherwise a test that relied on not advancing time could shift. The 100 ms figure has to stay exactly the same so the debounce timing and any scheduled work behave as before.

For verification, the existing tests are the pin. The address recognition and save flow, the required-field toasts in order, the withdrawal form's chain of toasts and the final form body, and the points conversion must all pass unchanged. Consecutive clicks on ButterKnife-bound views, like the repeated button_save and button_sure_out clicks, are the ones that exercise the debounce. If the shared helper failed to idle, the second click would be swallowed and the expected toast or request would be missing.